In OutgoingPanel, the local variable holding the grid's node id column is named `NCcolumn`. The name is unclear and breaks Java camelCase conventions. Give it a descriptive lower-camel-case name so readers know the column shows the node id, with no change in behavior.

The grid in OutgoingPanel builds a column that shows each batch's node id, or "Unrouted" when the id is "-1". The column is keyed "NodeId". The local variable that holds it is `NCcolumn`, which is cryptic and starts with capitals. That clashes with its neighbours `fullSumColumn` and `bidCol`. I'm renaming it to `nodeIdColumn` because that matches the key and the value the column renders.

This is a pure rename. The lambda, the "Unrouted" mapping and the "NodeId" key all stay exactly as they are. The key string stays unchanged because other code probably looks the column up by it. The variable is local, so the only other reference to update is the `setKey` call just below it. Nothing outside the method can see the name, so no other file needs touching. No new test is needed. Existing behavior, such as the "Unrouted" display for node id "-1", should stay exactly the same.